The `readUrl` helper in `Binary` works, but it is longer than it needs to be. It copies the body by hand, and it keeps the last error in a holder variable only to throw it after the loop. It also retries an address that is malformed, which can never succeed. I want a shorter version that does the same job: UTF-8 body, 10-second timeouts, at least one attempt, and the final attempt's error passed on to the caller.

Right now `readUrl` loops `Math.max(1, tries)` times. Each pass opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the result as UTF-8. Any `IOException`, including one from `new URL`, is stored in `last`, and `last` is thrown once the loop ends. `InputStream.readAllBytes` does the copying, so the buffer loop and the `ByteArrayOutputStream` import can go. I'll count attempts from 1 with an open-ended loop and rethrow the caught exception when `i >= tries`. That removes the `last` variable and the throw after the loop. A `tries` of zero or less still gives exactly one attempt, the same as `Math.max(1, tries)` does today.

I'll move the connection setup out of the try block, so `con` is never null and `finally` can call `disconnect` without a check. One consequence is that a `MalformedURLException` now fails on the first attempt instead of being retried, which I think is better. Tests should pin down four things. A good response returns its UTF-8 text. A server that keeps failing with `tries` of 3 is hit three times and the caller gets the third error. `tries` of 0 still makes one attempt. A malformed address fails at once.